The forum thread list adapter refers to its layouts, views and the red-packet icon by hard-coded integer resource IDs. It also imports `R` from the SMS SDK's GUI package instead of the app's own `R`. Any resource change or library update can shift those numbers, so the adapter silently binds the wrong views or crashes. The SDK dependency is also one this code should not need. The adapter should refer to every resource by name from the app's own resources, with the same behaviour: same layouts, same views shown or hidden, same texts.

Right now `ForumThreadAdapter` calls `registerLayouts(2131493140, 2131493141)`. It passes bare integers to `setVisible`, `setText`, `setInvisible` and `loadImageWithFlag`, and uses `2131231848` for the drawable in `ContextCompat.getDrawable`. A few calls already go through `R`, such as `R.id.tv_name`. But `R` is imported from `cn.smssdk.gui.R`, so even those resolve through a third-party library's resource class. Those IDs happen to line up only because the final merged resource table assigns them. Nothing in the source ties them to a particular view, and the next resource addition or SDK bump can renumber everything. An ID mismatch in `setVisible` or `loadImageWithFlag` would not fail at compile time. It would show up as a wrong view being hidden or a null view at runtime.

The fix is to import `com.alex.e.R` and replace each literal with the named constant it currently resolves to. I look up each number in the app module's generated `R`:
- the two layouts become `item_forum_thread_1` and `item_forum_thread_2`
- the thumbnail container and date text become `container_home` and `date_label`
- the single image and video marker become `iv_single_image` and `iv_file`
- the multi-image row and its three images become `ll_multi_images` and `iv_multi_image_1` through `_3`
- the rest are `tv_imagetotalnum`, `view_hot_status`, `tv_hot_text`, `tv_hits_subject_mode`, and `R.drawable.ic_hongbao_mark`

Some of these names, like `container_home` and `iv_file`, are unclear for what they do here. I keep them anyway: they are what the layouts declare, and renaming resources is a separate job.

I could keep the library `R` import and only swap the literals. But then the adapter's identity would still depend on the SMS SDK exposing those names. Moving to the app's `R` is the cleaner boundary. It also means `R.id.tv_name` and the other already-symbolic references now resolve against the app's `R`. I need to check that each of those exists there, or the build breaks. The same switch happens in sibling files such as the forum-picker fragment, the chat message adapter and the topic search screen, so this is one consistent sweep.

Ordering matters in `registerLayouts`. The comment says index 0 and 1 must match `resolveItemType`, so `item_forum_thread_1` has to stay first. Behaviour must not change otherwise. The `timeMode == 1` choice between `lastpost` and `postdate` stays as it is. So does the hot-status logic, which calls `setInvisible` with `hotStatus == 1` and hides the label when the configured text is empty. The `hits` parsing stays too. The multi-image branch reads indexes 1 and 2 before checking `size`. That deserves its own look, but it is separate from this cleanup.

One risk is that a literal maps to a different name in the app's `R` than I expect. For example, the same number might be reused by two different modules' resources in the merged table. I confirm each name actually exists in both row layouts where it is used. `date_label` in particular is used by both view types.

For verification, the two view types should be exercised:
- a thread with one image shows the thumbnail and hides the date, and the video marker appears only for type "video"
- a thread with no image shows the date in the chosen time mode
- a thread with three or more images shows all three thumbnails and the "N图" count
- a hot thread shows the hot badge and text, and the red-packet title renders its icon span

A compile check alone already catches any name missing from the app's resources.